Three account-login flows misbehave. A password containing form characters such as "&", "=" or "+" (for example "p&ss=1+x") does not log in, even though the account exists on the server. After a successful login, the password saved for the next auto-login should be the MD5 of what the user typed, not the raw text. When the server cannot be reached, the account check that follows the failed version check should end cleanly: its progress dialog closes and the game gets no login message, rather than the flow stalling.

The login request probably builds its body by joining raw key=value pairs, so a password like "p&ss=1+x" gets split at "&" and "=", and "+" turns into a space on the server side. The fix belongs where the form body is built: every value needs to be URL-encoded, not just the password field. Otherwise any other user-supplied field would hit the same failure later. The stored credential under "solsavio_password" also needs to hold MD5.getMD5String of the typed password. Whatever reads it back for auto-login probably has to expect that form too, so I need to check that reader and not only the writer.

For the unreachable server, I expect the failure path of the account check is missing. Either the error callback never runs or it skips dismissing the CustProgressDialog. The fix is to treat a network error like any other failed response: dismiss the dialog and return without posting a success or failure message to the game. The tests don't establish which of these it is, so I'll read the request code before choosing.

The tests should pin down each behaviour. For the first, log in as bob0001 with "p&ss=1+x" through the stub server, then assert that OnLoginSuccess reaches the game and grGetAccount returns "bob0001". For the second, extend the existing successful-login test to compare the saved value with the MD5 of "secret1". For the third, stop the StubServer, call login, and let the device settle. Then assert that the latest dialog is a new CustProgressDialog, different from the one open before, that it is no longer showing, and that the game's message list is empty.